When a GET request fails, for example because the server cannot be reached or returns an error status, the caller never learns of it. Exchange-list and app-version checks just go silent. Callers should get the error through their callback's onErrorResponse, the same way POST failures already arrive.

Right now JsonParser.getMethod builds a GET request whose error listener does nothing, so a failure never reaches mCallback. APIManager documents this at two call sites. invokeExchangeListApi notes that a failure never reaches the callback and that one retry is made. invokeAppVersionCheckAPI says no callback happens at all when the server is unreachable. postMethod already forwards errors, so GET is the odd one out. The simplest fix is to forward the VolleyError to mCallback.onErrorResponse in getMethod itself. Handling it separately at each APIManager caller would not work, because they never see the failure in the first place.

Once the fix is in, the APIManager comments become false and need trimming. I keep the note about the retry, since that behaviour probably stays. Callers' onErrorResponse implementations now fire for GET failures, and those still need a check that they cope. A Robolectric test should request a missing path and confirm the callback receives an error with a 404 status.